The mall view holders, this one included, still size their images through `DensityUtils` from `com.lorroro.lib.utils`. The shared screen and dp helpers are being consolidated under `DisplayUtils`, which other code in the project uses. Until every call site moves over, the project has two names for the same helpers, and the old one cannot be retired. Every caller should use `DisplayUtils`. Sizing has to stay exactly as it is: each small card is half the screen width minus 20dp, and its height keeps the image's aspect ratio.

Right now this view holder computes image widths in three places. The first two are the item banner branch and the special_info branch. The third is the method that picks double_banner over banner when it is not empty. All three use DensityUtils.getScreenWidth() / 2 minus DensityUtils.dp2px(image.getContext(), 20). The height is width times image height divided by image width. In two spots this happens through layoutParams.width, and the third uses realWidth and realHeight. The comment states the intent: on a 1080px, 3x screen this gives 540 - 60 = 480px. Multiplying before dividing keeps the aspect ratio.

What I need is a rename of the helper class, not a change in behavior. The cleanest route is to swap the import from com.lorroro.lib.utils.DensityUtils to com.lorroro.lib.utils.DisplayUtils and update each call. Both the static getScreenWidth() and the context-taking dp2px(Context, int) move over. I considered leaving a local alias or wrapper, but that keeps two names alive, and removing that duplication is the whole point. The sibling holders use dp2px without a context, dp2px(float) and dipToPx, and those are being switched the same way. I will probably check that DisplayUtils exposes every overload this file calls with the same signatures. A mismatch would surface as a compile error or, worse, a different overload being chosen.

The edge cases stay as they are. If BitmapUtils.getImageWidth returns 0 for a malformed URL, the division will still throw. This migration does not touch that, and it should not hide it. Integer arithmetic and operator order stay identical, so rounding does not move. One thing I still need to confirm is that DisplayUtils.getScreenWidth() returns the same value DensityUtils did, the full-width pixel count from the same source. If it differs, for example by excluding decorations or handling orientation differently, every card here would change size without any error.

Other files need the same edit, and the goal is that nothing references DensityUtils after this. A project-wide search should come back empty before the old class is removed. A test should pin the computed width and height for a fixed screen width and density, checking the 480px width on a 1080px, 3x screen and an aspect-preserving height. It should cover both branches and the double_banner fallback.